When someone taps all five degree cards one by one and then taps one of them again, the whole pick is wiped. It should simply drop that one degree. Only a real "All" choice should be replaced by the next degree tapped.

Each degree click listener, such as BachelorClickListener and MasterClickListener, and the FieldOne, FieldTwo and FieldThree listeners, currently guesses that "all" is active from degreeSelections.size() >= 5. It then clears the list and uncolours allCard. Five manual picks look exactly like "all", so deselecting one of them empties everything. Those listeners also leave allSelected untouched, so that flag drifts out of step with the screen. I want every listener to check home.allSelected instead of the size, reset it to false, and then clear the list. Counting entries can't tell the two cases apart; the flag can. The all card's listener probably has to set allSelected and reset the per-degree flags; that still needs a look.

The test should pin three things. After five manual picks, tapping bachelor leaves "2" to "5". After "All", tapping bachelor leaves just "1". Tapping "All" again restores "1" to "5".